The File-based overloads of ServicesUnmarshaller.unmarshal open a FileReader and never close it, so every parse of a services file leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. Parsing from a File should release the file once it finishes, whether it succeeds or fails.

Both unmarshal(File) and unmarshal(File, boolean) construct a java.io.FileReader inline and pass it straight to the Reader overloads. Nothing keeps a reference to that reader, so nothing ever closes it. The handle is released only when the object is collected and finalized, if at all. Because the method owns the reader it opens, it should also close it. The Reader and InputStream overloads take streams from the caller, and closing those is probably the caller's job, so I leave them untouched.

I'll hold the reader in a local and close it in a finally block so it is released on normal return and when parsing throws. Try-with-resources would be tidier, but a plain try/finally works regardless of the language level this code targets. One edge case: if close() throws in finally, it can mask an exception from parsing, which I accept. The existing comment about the platform default charset and IOException for a missing file still holds. A test should check that the file handle is released after both a successful and a failing parse.